The room picker listener for the issue-info screen does not build. It refers to fragment members named rooms and selectedRoomIndex, but IssueInfoFragment has no members by those names. Picking a room should store the room's name and id and show it as "id-name" in the room field. It should also remember the picked position so the picker reopens on that room.

Today RoomPickerListener.getUserPosition reads fragment.rooms at the chosen position. From that entry it sets roomName and roomId on machineIssueInfo and writes "roomId-roomName" into binding.roomInput. It then stores the position in fragment.selectedRoomIndex. IssueInfoFragment actually names these members roomList and roomIndex, and both were private. The listener therefore cannot reach them. The fix is to make those fields accessible and point the listener at roomList and roomIndex. I am not adding alias properties under the old names, because that would keep two names for the same state. IssueTypePickerListener has the same mismatch and should move to machineProblems and typeIndex.

The cast to LocationResponse.Room is redundant now that roomList is typed, but it is harmless. The !! assertions still throw if machineIssueInfo or roomList is null, and an out-of-range position still fails. A test should pick a position and check roomName, roomId, the "id-name" text, and that roomIndex equals the position.